The sign-in screen cannot actually sign anyone in. It only leaves for the home once the device already holds an account, and nothing puts one there. Picking Google on that screen should run the Google sign-in and store the returned account as the app's account on the device, so the rest of the app sees the user as signed in.

Today LoginComponent just watches the CredentialsRepository and replaces the stack with StartConfig once an account appears. Nothing on the screen itself creates that account. I'm adding a SignInViewModel that asks for Google sign-in through a side effect and writes the returned credential into the device's account store via SessionCookieStorage. CredentialsRepository already reads that store, so the existing watcher closes the screen by itself.

The view model needs the main coroutine context, the storage and the feature config. I'm exposing a signInDependencies Provider in AppComponent so ChildComponentFactory can pass it into LoginComponent, which keeps the view model in its instance keeper. That is simpler than giving LoginComponent each piece separately.

Only the GOOGLE provider does anything. Email and X would need the backend's auth service. A second tap while a sign-in is in flight is ignored. A credential of the wrong type, or any failure, just clears the in-flight flag.

Tests should check two things. The close action navigates away when the login-required gate is off. And a Google attempt on a device with no Google account fails, stores no account and does not close the screen.